Every generated message class casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` inside `newBuilder(prototype)`. The IDE and lint flag that cast as redundant across dozens of message classes, which buries useful warnings. We want those warnings gone with no change in behaviour: `newBuilder(prototype)` should still return a builder seeded from the prototype.

Right now each `newBuilder(X prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The cast is flagged as redundant, so the prototype-taking `createBuilder` probably already returns the right builder type, likely through generics inferred from the message class. I'll drop the cast on those calls only. The no-argument `createBuilder()` calls keep their casts. That overload probably returns a less specific type, and I won't touch it without checking its signature. I'm not using a suppression annotation, because it would hide the warning, leave the noise in the source, and cover up real redundant casts later.

The nested message classes here, `GRPC`, `HTTP` and `CDN`, each have their own `Builder`, as does the outer `GetServiceListResponse`. Each method must still compile against its own nested `Builder` with no cast. The same one-line edit goes into every other generated message with this pattern, such as `TrackPoint`, `PBClub`, `Limit` and `ReferralCodeExtraInfo`. Some of those name the prototype type fully qualified, which makes no difference. A test should check that the project compiles cleanly, and that `newBuilder(prototype).build()` equals the prototype for a message with its fields set.